After a refused sign-in, such as the old password after a reset or a wrong SMS code, the user cannot sign in again on that screen even with the correct credentials. A rejected attempt should leave the app able to accept the right ones straight away.

The test for an old password after a reset only checks the refusal: the failure toast appears and no activity starts. It never goes on to try the new password, so it would miss the real problem. After Smack refuses a login, the shared connection stays connected but unauthenticated, and Smack cannot log in again on it. XmppConnectionManager.init() only builds a new connection when the current one is null or disconnected, so the next attempt probably reuses the dead one and fails. I will make init() disconnect a connection that is connected but not authenticated, so the existing rebuild path creates a fresh one. That is simpler than retrying the login on the same connection.

In this test, after the refusal, I type "second2" into edit_login_pw and click bt_sns_login. I then build and start MsfService from the next started service and assert signedIn(a, tel). I rename the test to say that. The dynamic-login test gets the same treatment: after a wrong code it enters the right one and must reach the main screen.